The single-result use cases, the trip item lookup among them, hand back untyped streams (Single<*>). Every caller has to cast the emitted value and guess what it is, so a mismatch only shows up at runtime. Each use case should declare the type it emits, so that callers get a properly typed Single<TripItemModel> and the compiler catches wrong assumptions.

Today TripItemUseCase extends SingleUseCase with only a params type, Params?, and overrides createObservable to return Single<*>. With null params it returns a SingleError<Any>. Otherwise it chains flatMap(TransportMappingFunction), doOnSuccess(DispatchingCallback) and map(TripItemLookupFunction). Nothing in the types says the final map emits a TripItemModel. The shared base class is moving to two type parameters, a result type and a params type, and to a typed hook named buildUseCaseSingle. The trip list, contact and recent-location use cases are moving the same way, so this class has to follow or it will not compile.

I declare the result as TripItemModel and the params as non-null Params. The override still takes Params? and keeps the null branch, so a null still produces the "GetTripItemUseCase empty params" error single. The error single becomes SingleError<TripItemModel>. TripItemLookupFunction is probably not typed precisely enough for map to infer TripItemModel, so I cast the chain and suppress UNCHECKED_CAST. Typing the mapping functions themselves would be cleaner, but they are shared across use cases with integer selectors, and rewriting them is a bigger job. A test should check two things: null params emit the error with that message, and valid params emit a TripItemModel without any cast by the caller. The callers of the old untyped API still need a look.